The sign-in tests never exercise the agreement link on the login sheet. Nothing checks that tapping it opens the settings screen. Nothing checks that going back returns to the sheet, or that the sheet's close button then dismisses it cleanly. The existing wrong-input test is also named as if it covered a wrong password, but it only checks a wrong code. I want that path covered and the test name to say what the test actually checks.

The sign-in test class starts the app through ScreenHost and switches the bottom navigation to the profile tab. It taps "Signed-in devices" to bring up the LoginFragment. The wrong-input test then waits for "The code is not right." and asserts that ConfigFlags reports the user as not logged in. Its name claims it covers a wrong code or a wrong password, but its body only checks the code message. I am narrowing the name to a wrong code so it stops overstating its coverage. I am not adding a password case here.

The flow nobody guards is the login sheet's agreement container. Tapping it should push SettingFragment on top. Pressing back through the activity's OnBackPressedDispatcher should land on the LoginFragment again. The sheet's baseDialog_ib_close should then remove it, leaving nothing on top. The likely regression is that the sheet gets lost or duplicated when another screen covers it, or that its close button stops working after a round trip. A test that only opens and closes the sheet would miss that.

The new test reuses the same helpers: tap, top and ScreenHost.await. It drives the sheet's views by id with performClick rather than by visible text, so their label wording does not matter. The last await checks that top(activity) is null. That pins the sheet being gone entirely, not just hidden behind something else. I am also importing SettingFragment for the instanceof check. The DevicesFragment import is probably unused in this test for now.